The box-score class's lenient JSON mapper is still obtained through the older ObjectMappers holder and its getMapper accessor. Other model classes already use JsonMappers.LENIENT, and the accessor name is moving as well. Every class should get the shared lenient mapper the same way, so this one builds and stays in line with the rest.

DBBasketballStats keeps a static ObjectMapper, which its comment says is used only by toString, and fills it from ObjectMappers.LENIENT.getMapper(). Many sibling classes, such as Email, Friend and GetContextParams, already take JsonMappers.LENIENT, though through getMapper. The runtime's common package is settling on JsonMappers, with getObjectMapper as the accessor. I have to check that JsonMappers.LENIENT.getObjectMapper() exists and returns the same lenient configuration. If it does, toString output does not change.

The fix is to swap the import to org.valnomex.service.runtime.common.JsonMappers and call LENIENT.getObjectMapper(). I am not keeping a local alias or adding a wrapper, because every other class should reference the same holder directly. The same switch applies to DBGoalie, DBGoalieStats, DBHockeyStats, DBGameStatistics and DBMatchData, and JsonMappers users like Email, Friend and ContextData move from getMapper to getObjectMapper. A quick test should check that toString on a populated DBBasketballStats still produces JSON with the properties in the declared order.